The action bar's visibility update copies `hasMarkers` into a local `shouldShow` that adds nothing, so every reader has to check whether the two can differ. Remove that redundant alias so the visibility logic reads directly. Behaviour, sounds and scrolling must stay exactly the same.

Right now the update computes `hasMarkers` from whether `hud.getCurrent()` is non-null. It then assigns it straight to `shouldShow` and uses `shouldShow` three times: to set `scrollActor` visible, to play the "close_container" sound on a shown-to-hidden transition, and to call `buttonFactory.scrollToButton` on a hidden-to-shown transition. The comment already says visibility follows only whether a container is active, so the alias has no purpose. It also hints that some extra condition might be mixed in, which is misleading.

I'll use `hasMarkers` directly in all three places and leave `wasVisible` and the `scrollIndicator` line alone. The transitions stay keyed on `wasVisible` read before `setVisible`, so the ordering matters and must not move. The same kind of one-line alias cleanup applies in other screens too. A test should pin down three things: the close sound fires only once when the container goes from present to absent, scrolling happens only on appearance, and neither happens on frames where the state holds steady.